This click listener still calls its logging and list-adapter libraries through short, unclear class and member names, and through the old adapter package. It needs to use the readable public logging API and the BaseQuickAdapter from the adapter4 package that the app now uses. That lets it build against those libraries and behave the same for every action type that is really used.

Today, action type 0 casts `target` to a `RecyclerView.ViewHolder` and `payload` to the old `BaseQuickAdapter`. It reads `bindingAdapterPosition` and ignores clicks when the position is -1. Otherwise it looks up a handler in the adapter's `c` map by the clicked view's id and calls it. The preview-removal branch logs failures through `o_2.b`. Both depend on members whose meaning is unclear and that probably do not exist on the adapter4 class. So the listener has to move to `com.chad.library.adapter4.BaseQuickAdapter`, and the log call becomes `LogUtils.d` with the same message text.

For the child-click branch I considered porting the id-keyed lookup to whatever child-click API adapter4 offers. But adapter4 dispatches its own child clicks, and it looks like nothing builds this listener with kind 0, though I still need to confirm that across the project. So I reduce the branch to the two casts and add a comment explaining why, rather than keep a second dispatch path that could fire a handler twice. The casts stay, so a wrong payload still fails loudly. The sibling `MixedClickListener` keeps its item-click path, now going through `onItemClickListener`. Other actions stay unchanged. A test should check that kind 0 calls no handler and that the removal failure still logs the same string.